The test code repeats itself. Four places (the vicinity test data, the forum test data, the affiliated-circle test and the my-posts test) each carry their own copy of the same finger-drag touch sequence used to pull a list for the next page. In the my-posts test, the "report from one row view, then refused when bound back" check is written out twice, once for statuses and once for posts, with only the report type differing. I want one shared drag for every test package and one report check in the my-posts test, with each test still checking exactly what it checks today.

Right now deleteThenLoadMore in MyPostsTest builds its own gesture on the smartLayout view. It sends DOWN, MOVE, MOVE, UP from the view's centre, ten milliseconds apart, with y moving up by 150f times min(i, 2), and then calls idle(). VicinityData, ForumData and AffiliatedCircleTest each hold a private or package-level drag(View, float dy) that does the same thing, with the offset written as dy * min(i, 2) / 2. With dy = -300 that is the same -150 per step, so all four are one gesture written four times. I move a public drag into TestData, which every package already imports from, and have it end with TestData's own idle(). MyPostsTest then calls TestData.drag(..., -300). Its sibling tests switch their static import from VicinityData.drag to TestData.drag, or add the import where they used the ForumData copy or the private one. Sharing it from VicinityData or ForumData would tie unrelated packages together, so TestData is the right home.

In MyPostsTest the status block and the post block do the same thing. Each reports through one recycled row view, rebinds that view to row 1 and reports again, and expects two ReportInfo rows of its type. It then rebinds to row 0, clicks ivReport, expects the toast "你已经举报过了", and expects the count to stay at 2. I pull this into one helper that takes the list, the view and the type (1 for statuses, 2 for posts).

There is one small difference between the two blocks. The status block gets its view from row(list, 0), which is already bound to position 0. The post block first rebinds with list.getAdapter().getView(0, view, list), because the like checks just before it leave the view bound to row 1. If the helper always starts with report(getView(0, view, list)), that covers both cases. For statuses it only rebinds to the same position, which should be harmless. For posts it replaces the separate rebind line, so I drop that line.

Once the inline gesture is gone, the SystemClock and MotionEvent imports go unused in MyPostsTest, VicinityData and AffiliatedCircleTest, so I remove them. In ForumData only MotionEvent goes; SystemClock stays because other code there probably still uses it. TestData needs both imports added. MyPostsTest's idle() import is probably still used by other steps, so I check that before touching it.

No test behaviour should change. Each test should still pin down the same things as before: exactly two reports stored per type, the refusal toast text, no third report after the refusal, and a list count of 10 after the delete-and-load-more drag. If any of these moves, the refactor has changed the gesture or the binding order.